Several SDK-version checks compare against bare integers such as 21 and 26. This makes it hard to see which Android release each branch targets and easy to mistype. The checks should read as named Android versions, and the behaviour on each API level must stay the same.

In the service constructor, the recorder holder is fetched only when SDK_INT is at least 21. In the filter setup, the two permission request actions are registered only when SDK_INT is at least M and below 26. The literals are correct, but readers have to translate them in their heads. The second condition also mixes a named constant with a raw number in a single expression. Replacing 21 with Build.VERSION_CODES.LOLLIPOP and 26 with Build.VERSION_CODES.O keeps the values identical, so the bounds stay the same: 21 inclusive, and 26 exclusive.

Introducing project-level helper constants or wrapper methods would be another option, but the platform already names these levels, and the M check nearby uses the same style. The same raw-21 pattern appears in other classes, such as the recording controller, the ad view and the swipe holder, so they should be converted together for consistency. There is no behaviour to test beyond confirming that the code compiles and that the existing version-gated paths still run on the same devices.